The User-Agent sanitizer and the User-Agent interceptor use vague local names like charAt, obj and str. These names make the code hard to read and review. The local names should describe what they hold, and the behaviour of both classes must stay exactly as it is.

In UserAgentSanitizer, the loop walks over field and keeps only characters in the printable ASCII range, from space up to but not including 127. It appends those to a StringBuilder and returns "0" when nothing is left. The local holding each character is named charAt, which reads like the method call it comes from, and the result is named obj, which says nothing. I'll rename them to ch and sanitized. The comparisons, the append and the empty-string fallback stay exactly as they are, so this is purely a readability change.

UserAgentInterceptor has the same problem. Its header value lives in a local called str, so I'm renaming it to agent there too. Nothing public or behavioural moves, so callers shouldn't need changes. Existing tests should cover this, probably ones that check control and non-ASCII characters are dropped, that empty or fully stripped input yields "0", and that the interceptor either passes through or appends the token.